The OLE container helper mishandles several lifecycle paths. Loading can misjudge a valid stream's signature when the stream returns it in pieces. A container whose first object comes from a load does not close that object when destroyed. A failed load can free the same memory block twice. Creating storage again leaks the previous storage. A paint arriving after the object is gone still tries to draw. Loads, destroys and repaints should behave correctly.

The signature check in load calls stream.read once and compares the buffer. A single read may return fewer bytes than asked for, so a valid stream can be rejected and a short one compared against leftover zeros. Wrapping the stream in a DataInputStream and calling readFully fixes that. A stream that ends early then raises an EOFException, which is an IOException, so callers still get an I/O failure. After load builds the IOleObjectImpl it never sets ownsObject. A container whose first object came from load probably skips closing it in destroy, so I set ownsObject = true there. In the error path, gmb is freed whenever it is non-null. Once lockBytes wraps that block, releasing lockBytes in destroy frees it too. So I free gmb directly only while lockBytes is still null.

The storage-creating method overwrites lockBytes and the storage each time it runs. I call releaseStorage and release any existing lockBytes before making new ones. oleDraw can be queued by a paint and run after the object has been destroyed, so it returns early unless hasRunningObject() is true. Other files change alongside this. The invoke helper now rethrows instead of returning null, so a bad load stream reaches the caller as a RuntimeException wrapping an IOException. Tests should cover that, and that destroyObject after a fresh load leaves no live object.